The search results screen is built on a list adapter and row item whose API the other transaction screens are moving away from. Schedules, for example, no longer use the old adapter, no longer construct rows with a byte argument, and now keep a row's header or category text in a category field instead of description. Search should follow the same shared list conventions, so that all transaction lists fill rows the same way and the old adapter and item API can be retired. Search results must look and behave as they do today.

Today SearchesActivity holds a SearchAdapter and fills it in reloadTransactions from a cursor. Each row is a SearchItem built with (this,(byte)0). Its fields are id, date, color, accountName from column 9, payee, status, description, memo from column 13, amount, and currency from column 10. The description field carries either "split" when column 15 is not null, "transfer" plus the transfer name when column 8 is not null, or the category from column 6. The other screens are moving to list adapters with a one-argument item constructor and a category field, so search can no longer keep its own shape.

I plan a pure rename with no change in behaviour. The field becomes a SearchListAdapter, still created as (this,this) in onCreate before readSearchIntent runs, because a reload needs it to exist. The item is now built with just the activity. The account name moves into title, the split, transfer or category text into category, and the memo into subtitle. I keep the split, then transfer, then category priority exactly as it is. I also keep the cents conversion through MoneyUtils.fromCents. The currency string from column 10 now goes into a field named query. That name is unclear for a currency value, so I need to check how the new adapter reads it when it formats the amount. Otherwise the currency display could quietly break.

The other changes are the new adapter and item classes and whatever row layout binds title, subtitle and category. Schedules is moving in the same way. Any leftover users of the old SearchAdapter or the byte-argument constructor probably need updating too. A test should run a search that returns a split row, a transfer row and a plain row. It should check each row's category text, its title and subtitle, its amount and how its currency is formatted, and that the skipped rows still do not show up.